The Facebook story download completion tasks are hard to read. Their constructor parameters carry an unclear "Inlined" suffix, and the code is full of casts: the story list at the current index is cast to a mutable list of FbStory, and the post's local paths are cast to ArrayList. I want these tasks, and the similar listener and slider code, to read plainly, with meaningful names and no redundant casts. What happens when a download completes must stay exactly the same.

When a story download finishes, StoryDownloadCompleteResumeTask first appends the URL to fragment.post.mediaUrls. It then sets userName from the tvUserName view, or falls back to the first story's ownerName, and sets userProfilePic from that story. It appends the local path and inserts the post. After that it shows a toast, resumes the story, updates the gallery and unpauses. The sibling StoryDownloadCompleteTask does the same without the resume. The casts and the pathInlined / filePathInlined names add noise and no meaning. I am renaming the parameters to path and filePath. I am dropping the cast of stories[iterator].second to MutableList<FbStory>, which removes the need for the FbStory import, and the cast of localPaths to ArrayList. This only compiles if stories' second element is already typed as a list of FbStory and localPaths as a mutable list. I still need to check both declarations, but the listener code already calls localPaths.add with no cast, so localPaths is probably fine.

The same cleanup applies to DownloadFilesListener. There the urlToSave and filePathToSave aliases were the same values, and filePath was the same Ref, so reading path and filePath directly keeps the deferred element read on the UI thread unchanged. In InstaStorySliderFb I am renaming libSliderViewList, t1/t2 and s, and dropping a needless !! on the lateinit gestureDetector. The slider also reads item.drawableRes from StoryItem.LocalImage, so that class has to expose the field under that name. In the publishers fragment, the local names i and info become intent and launchIntent, and the share call now uses getUriForBitmap; that function needs to exist under that name too. No behaviour should change. A test should pin that each completion appends one URL and one local path, sets the owner fields before the insert, and passes filePath.element to the gallery update.